The test helper class Phone has two helpers for reading what the scoreboard paints: one returns every drawn string, and another checks the clock and strips it off. Only the clock-stripping view seems to be needed. Please fold them into a single helper, so tests have one way to read the board and always check the clock.

Right now screen() paints the current PoolCanvas onto a recording Graphics and returns every drawn string, with inverted ones in brackets. board() calls screen(), asserts that the first entry matches HH:mm:ss, and returns the rest as a subList. Having two entry points lets a test skip the clock check by calling screen() directly. I want the check to always happen, so I'll move it into the painting helper and name that helper board(), since that is the name tests are probably already calling.

The merged board() keeps the same behaviour: it throws an AssertionError reading "no clock:" followed by the drawn list, and it returns the subList from index 1. The Javadoc needs to say both parts: order and brackets, and the clock requirement. One edge case remains. If nothing is drawn, drawn.get(0) throws before the assertion, the same as before. I still need to check for remaining callers of screen() in this class and switch them to board(). Existing board-based tests should pass unchanged.